GradeData can't represent a course row: it carries no course id, and the course pickers on the issue-task screens need one. Its one-string constructor also fills `name`, though its only callers pass publish or hand-in choices like "立即发布" that the popups display as issues. Course rows must carry an id and those choices must show correctly.

Right now the single-String constructor of GradeData stores its argument in name. The callers I know of, such as IssueTaskActivity adding "立即发布" and "暂不发布" to issueList, are fixed choices for publish or hand-in way. Those choices are probably shown through getIssue, so the label lands in the wrong field. I'll make that constructor set issue instead and document it as a fixed-list choice. Before that I need to check every caller to confirm none relies on name being filled.

For courses, the reworked issue screens now import CourseData and need a row holding a course id, a type id and a course name together. I'll add a courseId field with a getter and a three-argument constructor (courseId, typeId, courseName). That keeps GradeData usable in the shared popup list instead of forcing a separate adapter path. A test should check that the one-string constructor fills getIssue, and that the three-argument one fills getCourseId, getTypeId and getCourseName.